The limit of five images per chat message is written as a bare number in several places: the photo picker's cap, the attach button's enabled check, and the view model's room calculation. These can drift apart if someone changes one of them and not the others. I want one shared value that governs all of them, so the limit stays consistent everywhere.

Right now ChatScreen builds the picker with PickMultipleVisualMedia(5), and ChatComposer enables the attach IconButton only when not loading and pending.size < 5. Meanwhile ChatViewModel.attach computes room as 5 minus the pending count. Changing one literal silently breaks the others. For example, the picker could allow more images than attach accepts, or the button could stay enabled when attach would refuse. Since the view model owns the rule, I'm putting a MAX_IMAGES constant on ChatViewModel's companion and having both composables read it. That beats a UI-side constant because attach enforces the limit.

The user-facing error strings in attach still hard-code "5" in their text. They probably should be formatted from the constant too, which I still need to look at. The comments mentioning five should also stop naming the number. A test should check that attach accepts up to MAX_IMAGES, truncates any excess with the error, and refuses when pending is already full.